The expression converter, and the code around it that talks to the symbolic math engine, is written against engine types and members whose names carry no meaning: single-letter classes, a static holder with fields like `lV` and `mY`, methods like `ch()` and `cl()`. Nobody can tell which functions the whitelists accept or what each check tests, so the code is very hard to review or extend. The engine calls should use the engine's readable public API, Symja's `org.matheclipse.core`, with no change in how results are classified or converted.

Today the converter takes engine output typed as `v` and sorts it into the app's result types. A `ai` becomes a `NumberToken` through `bB_()`. A `s` becomes a `ComplexResult` from `d()` and `Z()`. Fractions go to `FractionResult`, matrices to `MatrixResult`, vectors and lists to `VectorResult`, and anything else goes through `NodeParser`. `isSimplifiable` walks the tree against four whitelists, `functionsA` through `functionsD`, which are built from fields on `aa`. Angle-dependent functions in `functionsB` are accepted only in radian mode or when their arguments contain an identifier. The logic works, but every check goes through a name that is unclear, so what the whitelists hold cannot be read off the code.

The fix is to move everything onto the readable Symja types. `v` becomes `IExpr`, `c_2` becomes `IAST`, `av` becomes `ISymbol`, `x` becomes `IFraction`, `k` becomes `IComplex`, `ai` and `s` become `Num` and `ComplexNum`, and the holder `aa` becomes `F`. Each member maps one to one: `G()` to `size()`, `k(i)` to `getAt(i)`, `a(i)` to `get(i)`, `n()` to `head()`, `au()` to `isAST()`, `cl()` to `isMatrix()`, `T()` to `isVector()`, `N()` to `isList()`, `O()` to `isEmptyList()`, and so on. I am not adding wrapper interfaces or an adapter layer, and I am not reworking the classification. The goal is readability with the same behaviour. Any redesign now would make it impossible to check the migration line by line.

The whitelists are where a wrong mapping would silently change behaviour. A swapped symbol would make `isSimplifiable` accept or reject expressions it did not before. With the new names the groups become legible. `functionsA` holds arithmetic, logic and comparisons. `functionsB` holds the trig, inverse-trig, hyperbolic and inverse-hyperbolic families, and must keep its radian gating. `functionsC` holds `Log`, `List`, `Rule`, `Abs` and `Piecewise`. `functionsD` holds the constants `True`, `False`, the infinities and `Indeterminate`. I will keep every array in its current order and length so that the positional mapping can be checked against the old fields.

Some mappings need care. The `ComplexNum` branch has to hand `ComplexResult` the same values in the same argument positions as `d()` and `Z()` did. I will check which of `reDoubleValue` and `imDoubleValue` really matches each of those. `hasVariable` currently returns true for fractions and recurses into the parts of the `k` type. I will keep that structure as it is, even though the name `pow` for an `IComplex` is misleading. The `int`-returning `isVector()` and the `int[]`-returning `isMatrix()` keep their `> 0` and `!= null` tests. Loops that start at index 0 still include the head, and loops that start at 1 still skip it. I keep those bounds unchanged.

Everything else that passes engine values through this class has to move at the same time, or it will not compile. `PolynomialInequalitySolver` switches to `ExprEvaluator`, `F.Solve`, `F.N` and `F.LessEqual`. `CalculateTask` switches its step builders to `F.Expand`, `F.Dimensions`, `F.Transpose` and the rest. `EquationSolver` switches to `AbstractAST`, `head()` and `isTrue()`. `Context2`'s `parse`, `evaluate` and `getEvaluator`, plus `NodeParser.parseNode`, `FractionResult`, `MatrixResult` and `VectorResult`, probably need their signatures updated to `IExpr`, `IAST` and `IFraction` as well.

Tests should pin down the current classification. A real number should become a single `NumberToken`. A complex value should give a `ComplexResult` with real and imaginary parts in the right slots. A rational should give a `FractionResult`. A nested list should become a matrix, and a flat list a vector. For `isSimplifiable`, `Sin(x)` should be accepted in degree mode only because it contains an identifier, `Sin(1)` should be rejected there, and a function outside the whitelists should be rejected. `isConstant` and `isSimpleMatrix` should be checked on an empty list and on a matrix containing a symbol.